When composing a notice, a teacher can open the tag sheet, tick a tag such as "Sports", close the sheet and send. The tag should then travel with the notice, so the posted message carries it in its hash tags. Nothing currently checks this end to end. The checkbox handling in the tag sheet is also hard to reach from tests. We want this path to be verifiable: ticking a tag while creating a notice must result in that tag being sent. This matters because tags are how recipients filter and find notices.

The tag sheet's adapter binds each row in one of several modes, and each mode wires the row's checkbox with an inline lambda. In tagsOnCreateMessageViewHolder, ticking adds the tag's id to assignedTagsId and unticking removes it. In tagsFilterViewHolder, the lambda calls mListener's onTagClicked with the tag id when ticked and with 0 when unticked. In noticeTags, ticking calls addNoticeTag and addAttachmentTag on the query object for the logged-in user, and unticking deletes them. attachmentTags does the same and also calls onTagAssigned with an AttachmentTag built from lastAttachmentId.get()!! and adapterPosition. All of this is captured state inside anonymous closures, private to a private inner adapter, which is awkward to reason about or exercise on its own.

I want each of these listeners to be a named class that holds exactly what it needs: the adapter, the position or holder, the query and the tag lists. To do that from outside the adapter body, the named classes need the adapter's and view holder's types, and they need the sheet's state. So I am widening TagAdapter and ViewHolder from private to internal, and mListener from private to internal. I am also giving the adapter a sheet property that returns the enclosing TagsBottomSheet, so a listener can reach assignedTagsId, tagList and mListener through the adapter it is given. Internal keeps this within the module rather than making it public API.

I could keep the lambdas and test only through the UI. But the lambdas mix three concerns (local selection, filtering callbacks, database writes plus callbacks), and naming them makes each branch explicit. Each bind function now registers one constructed listener, so the binding code reads as "set checked state, attach handler".

There are a few details to preserve. The attachment listener gets the holder rather than a precomputed position, so adapterPosition is still read when the box is toggled, as it is now. The notice listener receives the holder for the same reason, keeping the signatures consistent. The filter listener must still send 0 when a tag is unticked, because that is how the caller learns the filter was cleared. The create-message listener captures the bind-time position, as the current lambda does. lastAttachmentId.get()!! still throws if no attachment id is set. I am not changing when that is populated, but it probably needs a look. The checked state is still assigned before the new listener is attached.

Elsewhere, FullScreenImageAdapter now takes a List of MediaDetails instead of an ArrayList. That loosens what callers may pass without changing how it is used. I should also confirm that the notice activity's action_media_tag menu item opens this sheet in create-message mode, and that send reads assignedTagsId into the posted hash tags.

The test belongs with the notice-creation activity tests under Robolectric. It adds a tag with id 31, named "Sports", for user 101, and types a message. It selects action_media_tag and idles the main looper. It takes the sheet from the fragment manager, then measures and lays out its list so a row exists. It clicks the first row's checkbox, dismisses the sheet and sends. After waiting for the activity to finish, it fetches what was posted and asserts the payload contains hashTags with exactly "Sports". That pins the whole path: the checkbox listener updates the selection, the selection survives dismissal, and send includes it.